On the stock ledger query, conditions placed on the query panel through DBColumnDisplayInfo_Self (for example a "起始年" number field) do not reliably get their input editor. Users see the condition on the panel but cannot type into it. Each condition should show its title and a working editor. Separately, the opening balance should be worked out for the entry's goods and, when one is set, the current user's storage.

In DBColumnDisplayInfo_Self.placeOnQuerypanel, the class checks its own editorcomp and calls createComp when it is null. The existing comment says only that the editor is created lazily and reused, but createComp fills the superclass's editorcomp, not this class's. The subclass field stays null, so placement goes on without the editor, and every later placement creates a new one instead of reusing it. The smallest fix is to copy super.editorcomp into the class's own field right after createComp. Dropping the shadowing field would be cleaner, but the rest of the class probably reads its own field, and that would need a wider look. The 行号 branch still only gets an editor and no label or panel, and it benefits from the same fix.

The balance request currently sends the client's wheres string, and the server pastes it into its SQL. I want QueryStorage_ste to also send goodsid from row 0 and the current user's storageid. The server should then bind goodsid, and bind storageid only when it is present. I add a regression test that places a "useyear"/"number" condition on a fresh JPanel on the EDT with a CFormlayout(6, 4). It asserts two components and that the second is a container whose first child is a CFormatTextField.